Money amounts across the app (wallet, recharge, withdraw, shop, orders, course prices, gift lists) go through a helper on `App` named `one`. That name says nothing about what it does, so callers are hard to read. The formatter should have a name that says it formats money, with the same displayed output everywhere.

In the wallet screen, each balance whose value is non-zero is cast to float and passed to `App.one`. When the value is zero, the literal "0.0" is set directly and never reaches the helper. The same helper formats prices and totals in many other screens and adapters, so the unclear name is spread across the codebase. I want a rename, not a new formatter beside the old one. Keeping `one` as an alias would leave two names for one thing, so every call site has to move together. I still need to check inside `App` whether anything else calls `one`.

In the same pass I'm renaming the Glide option `ActionAPI.myOptionsOne` to a name that says it crops circles, for the same reason. Behaviour should not change. A test should pin down that the formatted strings for a few sample amounts (fractional, whole, large) match the current output. It should also check that the zero branch in this screen still shows "0.0".